The add-refill screen calls library methods through short, unclear names (a snackbar call `Q()`, `RxView.a(...)` for button clicks, `W0()` on the current fragment) instead of their real public API names. The code is hard to read and probably won't build against the published libraries. It should use the libraries' documented methods without changing behaviour.

Right now the submit-failure path shows a snackbar by calling `Q()` on the result of `Util.makeWhiteTextSnackbar`. The pager navigation builds its observable from `RxView.a(backButton)` and `RxView.a(nextButton)`. The save step checks `currentFragment.W0()` before calling `saveRefill`. From how they are used, these clearly mean showing the snackbar, observing clicks, and asking whether the fragment is visible. The public equivalents are `show()`, `RxView.clicks(...)` and `isVisible()`, so I swap in those names and leave the logic alone. I considered adding wrapper helpers, but that would just hide the same calls behind another layer.

The behaviour has to stay the same. Back still maps to `backOffset` and next to `nextOffset`, the stream still starts with 0, and the null check on `currentFragment` stays in front of the visibility check. Other activities, fragments and the data manager use the same kind of names for RxView, Parcels, Schedulers and snackbars, so they need the same renaming too. A test should confirm that back and next clicks move the pager by -1 and +1, that a failed submit shows the message, and that only a visible current page saves into the refill.